During registration, the register screen shows its loading state with the page's inline loading layout, not a blocking progress dialog. That layout may not be set up on this screen. The wanted behaviour is a progress dialog while the request runs, closed when it ends. Every exit path (success, server message, failure) should show a short message, return RESULT_OK, close the screen and play the screen's slide transition.

The handler drives the register screen from message codes. Code 1 now calls showLoading and codes 2 and 3 call hideLoading. In BasePage these go to showLoadingView and hideLoadingView, which toggle loadLayout, loadProgress and loadText, and topView when it is set. Those views must already be bound by the subclass. The register page probably never binds them, so the loading state may fail or show nothing. I want a modal progress dialog instead. I'll switch to showProgressDialog and dismissProgressDialog, which go to showLoadingDialog and dismissDialog. Code 3 stays identical to code 2. I still need to check that dismissDialog copes when no dialog is showing, in case a 2 or 3 arrives without a 1.

On success, showToast(int) only forwards to showShortToast, so I'll call showShortToast directly. The behaviour is the same. For the exit transition on codes 4, 5 and 7, I'll use slideInFromRight instead of playExitAnimation, which runs transitionBack. I still need to confirm where slideInFromRight is defined and which way it animates, so it matches how this screen opened. Code 5 still casts msg.obj to String. A test should check that code 1 shows the dialog, codes 2 and 3 dismiss it, and code 4 shows register_success, sets result -1 and finishes.